The in-app purchase support needs somewhere to keep what the store reports: product details, looked up by product id, and the user's purchases, looked up by product id and listable by item type. The resource registry already keeps two maps like this, but it holds its own entry and record types, and its constructor and most methods are package-private. Code in the in-app package therefore cannot create or fill one. I want the registry to hold the store's product details and purchases directly and to be usable from outside its package, so the billing code can share it.

ResourceRegistry keeps two HashMaps. byName maps a name to a RegistryEntry, and byId maps an id to a RegistryRecord. Adding under an existing key replaces the old value. Only getEntry and getRecord are public; the constructor, addEntry, addRecord, getRecords, getRecordIds and getRecordIdsByGroup are package-private. The billing code lives in kr.co.dalraria.global.inapp.registry and imports this class from kr.co.dalraria.global.registry, so with the current access rules it cannot construct the registry or call most of its methods. Its data also arrives as SkuDetails and Purchase objects, not as the registry's own types.

Rather than write a second registry in the in-app package or convert objects back and forth, I will retype the maps to SkuDetails and Purchase and make the constructor and methods public. Both maps will be keyed by getSku(). getRecordIdsByGroup will compare each purchase's getItemType() with the argument and collect its SKU. The documented behaviour stays the same. A second add under the same SKU replaces the first, so the registry holds at most one purchase per product. Lists still come back as fresh copies in HashMap order. A purchase whose item type is null still throws NullPointerException. Purchase takes its item type directly from its constructor argument, so callers should probably always pass one. Other code that still uses RegistryEntry or RegistryRecord with this class needs a look.

A test should check several things. Two purchases with different SKUs both appear in getRecordIds and getRecords. Adding a second purchase with the same SKU replaces the first. getRecordIdsByGroup with "inapp" returns exactly the matching SKUs, and an unmatched type returns an empty list. getEntry finds a SkuDetails by its productId.